The app's text and network helpers misread some server replies. When a reply holds a tag whose name begins with the name we want, such as `lvote_sec` before `lvote`, the longer tag is read instead. A trap then shows the seconds value in place of the last-vote date.

Entity decoding also loses text. A stray `&` near the end, or a hex entity like `&#x41;`, cuts off everything after it.

Taking the host from a URL fails when nothing follows the host, and the result keeps any port. Because of that, cookies are not matched to the right server.

The tag lookup in both the single-tag and the repeated-tag readers is a plain `buffer.indexOf(startTag + tag)`. It finds the first text that begins with the tag name. It does not check that the name ends there. A marker holding `<lvote_sec>60</lvote_sec><lvote>…</lvote>` therefore yields the `lvote_sec` contents when `lvote` is asked for.

I want one small helper that keeps searching until the character after the name ends the name. That is whitespace or anything at or below a space, a `/`, or the first character of the end marker, which is `>` or the backslash of the escaped forms. A match at the very end of the buffer counts too. Scanning this way handles plain, `\u003c`-escaped and `\x3c`-escaped text alike, with no regex and no per-mode code. Both call sites switch to it.

`decodeXmlEntities` gives up too easily. An `&` among the last three characters hits `break`, so the rest of the text vanishes. Digits that `Integer.parseInt` rejects also hit `break`, and that includes every hex entity. I'll keep a short trailing `&` as a literal character and go on. I'll read `&#x…;` and `&#X…;` as base 16. On a `NumberFormatException` I'll append the `&` and leave `i` alone, so the rest is read as text. A missing `;` still ends decoding as it does now. I'm only widening what counts as readable, and I'll update the comments to say so.

`hostOf` takes a substring from fixed index 7 to the next `/`. That breaks for `https://`. It throws when the URL has no path, as in `http://127.0.0.1:port`, and it keeps the port. The cookie code in Downloader is moving from `endsWith` to an exact host match, so the stored host has to equal what the connection's `getHost()` reports, which has no port. So the start will come after `://` and the end will be the next `/` or the end of the string. I'll drop a trailing `:port` only when the last `:` comes after the last `]`, so a bracketed IPv6 literal keeps its colons. If a URL lacks `://`, the start lands at index 2. Callers probably always pass a scheme, but that is worth a look.

Tests should pin a tag whose longer-named sibling comes first and check that the exact name wins, as the `lvote`/`lvote_sec` trap reply does. They should also cover a request to a bare host with a port and no path, followed by path requests on the same host. Those requests should send back only the latest value of a cookie, which depends on `hostOf` matching the connection's host. For decoding, useful cases are a hex entity, an `&` near the end, and an unparsable `&#…;`, each keeping the text that follows.